Opening the login screen with a listener does nothing useful. The caller never learns whether the user logged in or backed out. The listener also sits in a static field long after the screen is gone. Callers need to hear of a successful login, with the user, or of a cancel by the back key. The listener should then be let go.

Right now newIntent stores the OnLoginListener in the static mOnLoginListener, and nothing ever calls it. When showSuccess gets a non-null user, it sets "check", posts the user on RxBus, saves it through UserManager and finishes. A null user just finishes. onKeyDown only defers to super. So the listener is dead weight, and it lives past the activity. I'll call onLoginSuccess(user) inside the non-null branch of showSuccess. In onKeyDown, when the key is KEYCODE_BACK, I'll call onLoginCanceled. Both paths clear the field afterward, so the caller hears at most one outcome and the reference doesn't linger.

A null user still closes the screen without telling the listener, and I'll note that in the comment. The field is static and shared, so the latest newIntent call still wins. The field comment should now say it is told once and then cleared. A test should pass a listener and check two things. A successful login should report exactly that user's phone. Pressing back, down then up, should finish the screen and report exactly one cancel.